Status codes such as "200", "-1", "-11", "-12" and "84512" are written as bare string literals across the HTTP layer and the base activity and fragment classes. Some checks test the same code twice. We want one shared set of named codes, so success, network failure and login checks stay consistent everywhere.

Right now JsonResult.isOk compares statusCode against the literal "200". JsonResult.fail builds a result with "-1". CallBack and MyHttpUtil hard-code the same "-1" and "200". The list fragments test "-1" || "-11" || "-11", a repeated clause that looks like a slip; BaseMvpActivity checks "-1", "-11" and "-12". When the literals are scattered like this, they drift apart. I'll add a constants holder in com.calriRio.utils with SUCCESS, NETWORK_FAIL_CODE, DISCONNECT_THE_NETWORK_CODE, CONNECTION_TO_SERVER_TIMED_OUT_CODE and NEED_TO_LOGIN_CODE, and route every comparison through it. I prefer named String constants over an enum because the server sends plain strings and the existing equals calls can keep their shape.

Behaviour should stay the same. Collapsing the duplicate "-11" clause changes nothing, and I won't add "-12" to the fragments, since that would be a change in behaviour. The Chinese messages stay as they are. The fragment comment listing the codes needs its duplicate removed too. Tests should pin down that isOk is true only for exactly "200" and that fail() still returns code "-1".